In the job search screen's type dropdown, the two tabs for engineering and family jobs do not show which one is selected. Picking engineering turns both tabs red, and picking family changes neither tab's colour. Also, confirming a type choice reloads the list without starting over, so after the user has paged further down the list the filtered results can come back from the wrong page. The selected tab should be the only one highlighted, and confirming a type should show the filtered results from the first page.

Today the `txt_type_engineering` click handler sets both `txtTypeEngineering` and `txtTypeFamily` to `color_red`, so the "off" tab never looks off. The `txt_type_family` handler sets `is_type = false` and swaps the level-one list to `liTypeOneFamily`, but it never touches either tab's colour. On `txt_type_sure` the popup is dismissed and `loadSecret()` is called with whatever `inPage` and `nodeId` are already set. So if the user has scrolled and loaded more pages, the new type filter probably loads a later page, or mixes with the old list, rather than a fresh first page.

For the colours I don't want to hard-code a second colour resource for the unselected state, because the layout already defines how an idle tab looks. I'll keep the family tab's original `ColorStateList` from `getTextColors()` right after the views are found in the popup. Then each handler paints its own tab red and puts the other tab back to that saved list. That also keeps any pressed or disabled states the XML may set. For confirming, I reset `inPage` to 1 before `loadSecret()`. I also reset `nodeId` to 0, which is probably the cursor or selected node for paging and should not carry over into a new filter. I still need to check that `loadSecret()` clears the adapter when `inPage` is 1.

A test should seed more jobs than fit on one page. The search test now creates 11 projects and expects 10 rows before it opens the type dropdown. The test should then pick a type, confirm, and assert that the list holds exactly the matching jobs from the first page, with no leftover or appended rows.